When I pick a date in the custom date/time picker, the number of days in the month comes from the previously held year, not the year I just chose, so leap years like February 29 come out wrong. In 12-hour mode, choosing 12 sets the wrong hour. The shown date should match the selection.

The listener copies `date` into a `Calendar`, then sets the hour and minute. Next it calls `IPhone.checkLeapYear` on `calendar.get(Calendar.YEAR)`, and only after that writes `year.getCurrentItem()` into the calendar. So `countDay` reflects the year that was there before. It goes stale exactly when the user moves the year wheel into or out of a leap year. I'll move the `countDay` computation to after the year is set. That keeps one source of truth, the calendar itself, and avoids reading the wheel twice. `countDay` is probably used further down when the day is set, so it has to be right before then.

The hour has a separate problem. In 12-hour mode `hashHour` maps the wheel index to 1–12, but `Calendar.HOUR` expects 0–11. Passing `HourOfDay % 12` turns 12 into 0, and `AM_PM` is set afterwards, so 12 AM and 12 PM resolve correctly. The 24-hour path stays as it is.

A test should move the year wheel to a leap year a couple of years ahead, then turn the day wheel back past its first row. It should then check that `edtValue` still shows that leap year.